In the category list, when loading the next page fails or the device is offline, the footer stays stuck in its loading state and the page counter has already moved forward. The user can't retry, and a later retry would skip a page. A failed next page should leave the footer tappable and request the same page again.

Right now the request callback's onFinish only closes the pull-to-refresh indicator and clears loadingNextPage. The offline branch only calls mListView.onRefreshComplete(). When a next-page load fails, nothing resets the footer. It probably stays in FooterView.LOADING, and page has probably already been incremented before the request went out. Tapping again, if that is even possible, would then ask for the page after the one that failed.

I'm using footerViewNow==FooterView.LOADING as the signal that a next-page request did not succeed. The comment I'm adding rests on an assumption: a successful load presumably switches the footer away from LOADING (to MORE or an end state) before onFinish runs. I still need to check that in the success handler. With that assumption, a LOADING footer in onFinish means the load failed, and I undo it by decrementing page and showing MORE. A pull-to-refresh never puts the footer in LOADING, so it is left alone. The offline branch gets the same treatment, because there no callback fires at all.

A test should cover two cases, a failed next page and offline. Both should leave page unchanged from before the tap, with the footer showing MORE. A successful load must not decrement page.